The ad URL builder that adds targeting parameters to a stream URL is hard to read and maintain because it relies on helper types and methods with unclear short names. Nobody can tell at a glance how values are encoded or how the parameter list is edited. I want it written against a well-known URL-building library so its behaviour is obvious. The output must stay the same: existing query parameters are kept, the ad parameters are appended with percent-encoded values, and any `format` parameter is dropped from the final URL.

Today `buildUrl` turns the preformatted URL into a builder object through `a0_2.c`. It pulls a parameter collection out with `e()`, and `addRequestParams` fills that collection through `addParam`. Each value goes through `f_2.m` before `h(name, ...)` adds it. After `audioformat`, `deviceid`, `apikey`, the consent-related parameters and the optional `useragent` are added, `b("format")` removes `format`. The collection is written back with `t()`, and `c()` produces the string. The behaviour is probably right, but none of these names say what they do, so checking the encoding rules means guessing.

I'll express the same steps with Ktor's `URLBuilder`, `ParametersBuilder` and `String.encodeURLParameter()`. The important choice is where the values go. Because `addParam` already percent-encodes each value, I have to append to `encodedParameters` and not to `parameters`. Otherwise the builder would encode a second time and `%2B` would turn into `%252B`. The write-back assignment to `encodedParameters` stays to mirror the current flow. The string comes from `buildString()`. A null `userAgent` still adds nothing, and the `format` removal still runs after all the appends, so a `format` already in the input URL is stripped.

A test should pin down the exact output string. It should check that existing parameters like `station=7` are kept in order and that `format=aac` disappears. It should check that reserved characters are encoded once: `+`, `/` and `=` in the consent string, and spaces and parentheses in the user agent (space as `%20`, not `+`). A second case should have no consent and no user agent, leaving `gdpr=1` as the last parameter. That case depends on the consent handling in the part of `addRequestParams` I'm not touching, which I still need to look at.